The media backup test builds the post-login wizard itself. It picks the default account's uuid from the host's component and passes its own guess of the launch source to the wizard's intent factory. That means the test doesn't exercise the wizard the sign-in flow actually opened. If the sign-in screen ever launches the wizard with different extras, the test won't notice. The test should drive exactly the wizard intent that the sign-in produced.

Right now MediaBackupTest reads `HostComponentProvider.getApplicationComponent().preferences.defaultAccount!!.uuid` and calls `LoginWizardActivity.getIntent(setup.context, Source.INSTALL, uuid)` to build the intent it passes to Robolectric. It rebuilds by hand what the sign-in screen already started. `signInOnScreen` then throws that started activity away with `clearNextStartedActivities()`. The hand-built copy can drift from the real one. It also leans on `defaultAccount` being the account that just signed in, which is probably true for the first sign-in but isn't guaranteed.

I'd rather capture the real intent than add more guessing. `signInOnScreen` gets an optional callback, defaulting to a no-op so other callers keep working. It is handed `shadowOf(signIn).nextStartedActivity` just before the clear. `StorageTestSetup.signIn` stores the result in a `lateinit` `wizardIntent`, and the test builds the wizard from `setup.wizardIntent`. After that, the `Source` and host `ComponentProvider` imports aren't needed in the test. If sign-in starts no wizard, the callback would probably receive null into a non-null `Intent` parameter and fail right at sign-in, which is a clear failure. Since the setup re-assigns the field on every sign-in, it should always hold the wizard from the most recent one. The test itself should still walk the wizard pages the same way as before, now driven by the captured intent.